The store's shelf screen has no automated coverage for its feature tour button or its back-to-store action. Those are the paths users rely on to learn the app and to get back to the store, so a regression there would go unnoticed. Add a test covering both.

StartTest already walks the store screen: it checks that the store launches StoreAssetBoxActivity as its next activity. It stops there, so nothing checks what the shelf itself does. I want a Robolectric test that builds StoreAssetBoxActivity, clicks featureBtn, and flushes the fragment manager with executePendingTransactions so the dialog is actually attached. Then it asserts that the fragment under the empty tag is a FeatureDialogFragment. The tag looks empty because the tag names resolve to the same empty string in the test environment. That matches the note in the video reader test about extras' names.

Next, calling onClickBackStore(null) should finish the shelf and start StoreAssetRactActivity. The test should pin down both facts: isFinishing, and the next started activity's class name. That mirrors the back-navigation check the video reader test makes against the shelf. Passing null as the view is probably fine if the handler ignores its argument, but that still needs a look. The class probably also needs the assertTrue import, which is worth checking.